The IronSource rewarded-video listener still targets an older listener and controller vocabulary, while the other ad wrappers (the GAM rewarded controller, the IronSource interstitial, the placement-based rewarded loader) are moving to the shared `AdListener2` contract. That contract uses different callback names and a different show entry point, so this listener no longer matches it. I want this listener aligned with that contract so every ad network reports load, failure, show and reward the same way. Callers should be able to treat all rewarded and interstitial ads interchangeably, and the project needs to build against the single listener definition.

This class bridges IronSource's manual rewarded-video callbacks to a callback object and to analytics. Today it imports `AdListener2` from an `app.ads.listener` package and `EventDispatcher` from `app.eventbus`. It overrides `onShowRequested` as its show entry point. On the callback it invokes `onAdLoadFailed(model)`, `onAdOpened()`, `onAdRewarded()` and `onAdReady()`. Its status messages go through `ToastHelper.logMessage`. The order of the IronSource callbacks relative to the show request is handled with flags: `isShowRequested` records that a show was asked for, so a later readiness callback can trigger it.

The listener contract now lives in `ads.rewarded` and speaks a different language. It has `onAdFailed` (including an overload taking the `RewardedVideoAdModel`), `onAdShown`, `onUserEarnedReward`, `onAdLoaded` and `onAdClosed`. The controller side's entry point is `show()`, probably declared on `AdController`, since this class overrides it. The GAM controller, the interstitial wrapper and the placement loader are all being moved onto that vocabulary. So this file has to follow, or it stops compiling against the shared type.

I'll rename the calls in place rather than keep the old names alive through adapter methods on the listener. Two parallel vocabularies would invite a wrapper calling a method nobody overrides, and the loader's anonymous `AdListener2` only forwards the new names. For events, I'll import greenrobot's `EventBus` under the `EventDispatcher` alias. Any `EventDispatcher` references in the body then resolve without my touching each call site, though I still need to confirm they only use what greenrobot offers. Status messages move to `ToastHelper.showMessage`, the call the interstitial wrapper already uses.

The behaviour has to stay exactly as it is. `show()` must still set `isShowRequested` before checking readiness, so `onAdReady` can show the ad later. `onAdLoadFailed` must still clear `RadioLyApplication.X0`. `onAdOpened` must still set `Y0` before notifying. `onAdReady` must clear `X0` whether or not a show happened. In `onAdShowFailed`, the early return on `NO_ADS_TO_SHOW_ERROR_CODE` must stay ahead of the callback, so that code remains silent. I also need to call the `onAdFailed` overload that takes the model, not the no-argument one, so listeners keep receiving it. The KDoc mentioning `onShowRequested` becomes `show()`, including the note that with a null adUnitId the listener is never registered but `show()` would still call `showRewardedVideo` with an empty id.

Alongside this, the GAM controller's analytics move from `trackEvent` to `logAdEvent`, and its `showAd` references become `show()`. The interstitial's `showAd` becomes `show()` and its callbacks take the new names. The loader switches from `EventBus.instance()` to `getDefault()`. Any remaining callers of `onShowRequested` or `showAd` elsewhere in the project still need a look.

A test should drive this listener with a recording fake `AdListener2` and pin several things:
- Calling `show()` before `onAdReady` results in a show once readiness arrives.
- `onAdLoadFailed` reports `onAdFailed` with the same model and leaves `X0` false.
- `onAdShowFailed` with the no-ads code reports nothing.
- `onAdOpened` reports `onAdShown` and sets `Y0`.
- `onAdRewarded` reports `onUserEarnedReward`.
- `onAdReady` reports `onAdLoaded` and clears `X0`.